Several classes in the plugin spell out fully qualified names inline, such as org.bukkit.World in MachineState and org.bukkit.Material or java.util.List in other classes. They should use short, imported names instead, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In MachineState, tickParticles and spawnHologram both declare their world variable as org.bukkit.World, written out in full. The same habit shows up in MachineManager and UIs. There it appears as org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.block.TileState, com.zenleto.kastbrewing.Utils and java.util collections. Other lines around them already use short names like Particle, ArmorStand and EntityType. The long forms are just noise. I'll switch these two spots to plain World to match.

The short name only compiles if World is imported from org.bukkit in this file, and that import probably needs to be added. I still need to check that no other World type is imported or declared here that would clash. The other classes need matching import changes, such as java.util.Map, HashMap, ArrayList and Set in UIs. This is purely a readability cleanup, so there is no runtime change to test. A clean compile is the check that matters.